The MyChart login request code 9876 is typed out by hand in several screens: appointment detail, past appointments, the More screen and the lock screen. Each onActivityResult check must match its login call. Keeping them in sync by hand is fragile, so the code should be defined in one place.

Right now AppointmentDetailFragment starts WPAPIAuthentication.login with the bare number 9876 and then matches 9876 in a branch of its onActivityResult handling. A comment there even says the two must match. PastAppointmentsTabFragment and MoreFragment do the same, and NewLockActivity passes 9876 when it logs in. Nothing ties these copies together, so changing one and missing its check would quietly drop the login result. I want one named constant, LOGIN_REQUEST_CODE, in RequestCodes under com.galtalia.app.api, and every site should use it.

I'm using a single shared constant rather than one per class because all these screens start the same WPAPIAuthentication login. The value stays 9876, so behaviour shouldn't change. I still need to confirm that no other request code in these fragments collides with it. Some comments still quote 9876, and those are worth a look too. A test should check that a result carrying LOGIN_REQUEST_CODE still reaches the login branch, the one that calls hideLoading and sets isMyChartAuthenticated on RESULT_OK.